The app has no way to show ads through the GroMore mediation SDK. We need that SDK set up at app launch, and its ad work (rewarded video, interstitial, native, splash) started once the main screen opens. That way ads can load and show for users.

Right now MainActivity.onCreate sets instance, inflates activity_main, finds the tab layout, and then hands startup work to AppThreadPoolUtils on a sub-thread. MainApplication initializes UmengSdk and reads its config, but the GroMore mediation SDK is never touched. Initializing the SDK needs only the Application, so GroMoreSdk.getInstance().init(this) goes in MainApplication after the Umeng config read. The per-screen start needs an Activity, so it goes in MainActivity. I call GroMoreSdk.getInstance().start(this) on the main thread, right after the tab layout lookup and before the sub-thread work. That is because the ad SDK probably expects its activity-bound calls on the UI thread, so running it inside the runnable would be wrong.

Because GroMoreSdk and the ad caches are singletons, TestMainApplication must reset their instance fields and also reset GMMediationAdSdk between tests. Otherwise state leaks across tests. Tests should cover these cases:
- A rewarded ad loads, becomes ready, shows, and marks the reward, with callbacks in order: loadSucc, cache, show, reward, complete, close.
- An interstitial loads and shows.